The app's dependency wiring supplies only a Retrofit client, and its screen module is empty. The screens cannot get the API's board endpoint, the notice screen's view model, or the single shared order session that holds the cart across the order flow. Koin should provide all three, so the notice list can load from the server and every order screen uses the same cart.

Today provideNetworkModule builds an OkHttpClient and a Retrofit on apiBaseUrl() with Gson and the RxJava2 call adapter, but nothing turns that Retrofit into a typed service. appModules is an empty module, so nothing can be injected into screens. The new ApiService interface and NoticeViewModel need a path from Retrofit to the view model, and AppComponent has to exist once per app. Its doc says the screens reach it under several names and that they are all the same object. So I add a single that asks Retrofit to create ApiService in the network module, and keep the endpoints next to the client that serves them.

In appModules I register AppComponent as a single built from androidContext(), because it reads the "cartPreferences" file and must be the same instance everywhere. A factory would give each screen its own cart. NoticeViewModel goes in through Koin's viewModel DSL with get() resolving ApiService, so its lifecycle and onCleared are handled. AppComponentTest pulls the session from GlobalContext, which pins down that the single resolves. A view-model test against the stub server should check the LOADING/DONE/ERROR transitions.